The service port handles a few cases badly. A request carrying a device of a class the server does not have gets a reject, but the connection is left open when it should close. A message that arrives with a pause in the middle is read as if it were complete, so a slow but valid login fails. SMSDEVICES can answer OK and then reject for the same request.

When deserializing a request fails in the branch that answers with getRejectResponse (probably the ClassNotFoundException catch), the reject is written and close() runs only if that write throws an IOException. A successful reject leaves the socket open. I will log the write failure and call close() unconditionally afterwards. The message reader collects chunks and sleeps 30 ms between polls, then breaks out of its for loop after the first burst. A pause inside a message therefore hands half a message to the parser. I want to avoid a fixed length prefix or a longer timeout. Instead, cutShort tries ServiceMessage.Deserialize on the bytes read so far. An EOFException means the bytes are only the start of a message, so I reset i to 0 and wait for the rest as if it were a new message. Any other failure is left for the normal path to handle. Separately, SMSDEVICES writes OK before checking for "^^^". I will move the OK after that check so a malformed request gets only a reject.

The tests pin down two things. A device whose class name is altered must get REJECT, and then read() must return -1. An AUTHORIZATION message split with a 700 ms gap must still get ACCESS.